The customer list on the home page crashes when a shop's menu has only one entry. Each row always tries to fill two menu buttons, so a shop with a single menu item brings the whole screen down. A shop with one menu entry should show that entry as its first button, with the second button not shown at all, and a shop with no entries should show neither. An empty slot must not appear as a usable button, because tapping it would try to open an entry that does not exist.

In `CustomerAdapter`, once `bean.menuinfolist` is non-empty, the bind code reads both `get(0)` and `get(1)`. It reads them for the two labels, falling back to "下单" when a name is empty. It reads them again for the two icons: `Glide` loads `icon_home_menu_dz` when `getUrlType()` is not "N", and `setMenuImage` picks an icon from the url otherwise. The comment above this code states that a non-empty list must hold at least two items. Nothing enforces that. A list of exactly one entry passes the `size() > 0` check and then fails on index 1, which throws an index-out-of-bounds error during bind.

I could pad the missing second entry with the default "下单" label and default icon. I won't, because the tap on each menu opens the entry at that index, so a padded button would point at nothing. Instead I'll drive the visibility of the two containers, `rl_item_homepage_customer_menu01` and `rl_item_homepage_customer_menu02`, from the list size: the first is visible when the size is above 0 and the second when it is above 1. All reads of entry 1, for both the label and the icon, go inside a `size() > 1` guard. I'll rewrite the comment to say that entry 0 fills the first menu, entry 1 fills the second, and a menu without its entry is hidden.

The visibility has to be set on every bind, not only when hiding. Rows are recycled, so a row that once hid its second menu can later be bound to a shop with two entries and must show it again. Setting it unconditionally before the existing block covers this, and it also hides both menus for an empty list. In that empty case the old code already skipped all reads, but it left both buttons on screen with whatever text the row had before. The click wiring further down I'm leaving as it is. With the containers hidden, the missing entry can't be tapped, though the listener code still probably deserves a look for index assumptions of its own.

The test should build the list activity with the resources backing one shop's menu cut down to a single row. It should wait for the shops to load, lay out the list, and then check two things on the first row: `tv_item_homepage_customer_menu01` shows that entry's name ("拜访"), and `rl_item_homepage_customer_menu02` is GONE. Reaching those checks at all shows that the bind no longer throws.